In the mirror feedback picture grid, tapping a slot that already holds a picture and picking a new image does not replace that picture. The new image is appended as an extra entry. Also, when a row that showed a picture is reused as the add slot, it can still show the old image and its delete button. Picking an image for a filled slot should replace the picture in that slot. The add slot should always look empty.

Today onBindViewHolder only handles rows inside picList. It loads the picture with Glide and shows moduleDelete. Rows past the end are meant to keep the ViewHolder's placeholder and hidden delete button, but nothing resets them. So a recycled holder that showed a picture keeps both the image and a visible delete button when it is bound as the add slot. I'll add an else branch that clears Glide on addPic and sets moduleDelete to GONE. Clearing the Glide target rather than setting a resource should probably bring back the placeholder background the holder sets up. Separately, the pick callback always calls picList.addAll(items), whatever slot was tapped, so picking again on slot 0 adds a second entry.

Each tap picks exactly one image, so in the callback I can check the passed postion. If it is below picList.size(), I call picList.set(postion, items.get(0)). Otherwise I keep addAll. notifyDataSetChanged still refreshes everything. The test should cover three things. Picking twice on slot 0 should leave two rows. After filling three slots, deleting one should give two pictures and an add slot. Binding a shown holder at the add position should hide its delete button.